Two problems with the SOCKS5 proxy feature. A malformed proxy config file, such as a truncated "{", makes config loading throw instead of logging the failure and carrying on like other read errors. Opening a world to LAN also gets the proxy handler put on the server's inbound connections, because only local connections are skipped. Bad config should be logged, and only outgoing client connections should be proxied.

In ProxyConfigManager.load, only IOException is caught and logged. Gson reports bad syntax with an unchecked exception, probably a JsonSyntaxException, which subclasses JsonParseException. So a broken file escapes load and can take down startup. I will widen the catch to IOException or JsonParseException. Then a bad file logs the same "Failed to load proxy config" error and the current config is left alone. I do not want to swallow every RuntimeException, because that could hide real bugs in normalize. In the test I write "{" and call load, which must not throw. Next I write the valid file that resets the defaults, so the shared config the later assertions check is unchanged.

The mixin on configureSerialization skips the handler when the proxy is disabled, the connection is local, there is no host, or a handler with that name is already there. It never looks at the PacketFlow side. A LAN server's inbound pipeline is set up with SERVERBOUND, so the proxy handler lands on it. I will add side != PacketFlow.CLIENTBOUND to the early return, next to the local flag. The test builds a bare EmbeddedChannel pipeline, calls configureSerialization with SERVERBOUND, and asserts that no PROXY handler is present. The existing duplicate-name case stays CLIENTBOUND. The settings test's port loop no longer needs "70000". I probably need to check how port handling elsewhere treats that value before I drop it.